The static `MenuScreens.optionFlag` actually means "a race is in progress". That is true whenever the player's kart is live and taking input, and false behind the menus. The vague name makes the camera, input, scoring and pause logic hard to read. It should be renamed so the name says what it means, with no change in behaviour.

In Racer, `optionFlag` decides two things. The camera follows the racer whose index equals `!optionFlag ? 1 : 0`, so that is the player at index 0 while racing and the racer at index 1 behind the menus. `handleInput` runs only for racer 0 while the flag is set. GameCanvas reads the same flag for several things: last-racer-standing scoring, retiring racers with negative health, respawning parked racers, keys 51 and 57, and opening the pause menu in `hideNotify`. Every use means "gameplay is running", so I'm renaming it to `racing` across the project rather than adding a second flag and keeping the two in step.

This is a pure rename, so the conditions stay the same and only the identifier and comments change. The comments in Racer and in the GameCanvas Javadoc need rewording too, so they don't mention an option. The MenusTest assertions must use the new name. They already check that pressing the right soft key sets it with four racers loaded and the kart from the selected slot as racer 0, and that the left soft key path clears it in state 1. Any other readers should be caught by the compiler.